The diary time picker bottom sheet no longer matches the rest of the codebase. It refers to the wheel library and the font helper through unclear short names such as `a_2`, `i_2` and `W`, and its listener callbacks are just `a`–`d`. It also imports calendar, argument, animation and click helpers from package locations the project has moved away from. It should use the wheel library's real listener interface and method names, the standard font lookup, and the current helper packages. Its behaviour must not change: restoring the chosen date, hour and minute, reporting selection changes, and the animated dismiss.

Right now the bottom sheet builds three wheels: date, hour and minute. It sets the dosis_regular font on all three through `i_2.j(requireContext(), R.font.dosis_regular)`. It positions each wheel with `W(...)`. For the date wheel it first clears the time on the calendar and looks the value up in `dateData`, falling back to index 0 when nothing matches. The hour and minute wheels take their values directly, since both lists start at 0. Each wheel gets an anonymous `a_2` whose methods `a`, `b` and `c` do nothing and whose `d` calls `onWheelChanged()`. The `time` property is backed by `stateArgument(System.currentTimeMillis())`. The calendar extensions come from `dates`, the slide animation from `anim`, and the debounced click from `widget`.

None of those names say what they do, and the helper packages they come from are being reorganised across the project. The calendar extensions now live under `app.calendar`, the slide animation under `app.ui.anim`, the argument delegate under `app.common`, and the debounced click under `widget.ext`. The wheel adapters elsewhere (`WheelScrollAdapter`, `WheelViewListenerAdapter`) and `ReminderCustomSettingDialog` are moving to `OnWheelChangedListener` in the same pass. If this sheet still implements `a_2` with `a`–`d`, it stops lining up with them. So I am switching it to the library's `OnWheelChangedListener` and `WheelView.scrollTo`, and to `ResourcesCompat.getFont` for the font.

The part that needs care is the callback mapping. Following the adapters, `a` becomes `onWheelLoopFinished`, `b` becomes `onWheelScrolled`, `c` becomes `onWheelScrollStateChanged`, and `d` becomes `onWheelSelected`. Only the last one may call `onWheelChanged()`. If `onWheelScrolled` triggered it instead, the chosen time would be recalculated on every scroll tick rather than once on selection. I am keeping the nullable `WheelView?` parameters as they are in this file. Each `W(index)` becomes `scrollTo(index)` with the same argument. That covers both the initial restore and the second restore block further down, where the date falls back to day 1 when today is outside the shown month while hour and minute still use the current time. The comment about reading hour and minute before `clearTime` wipes them still applies unchanged.

I could have wrapped the library listener in one of the existing adapter classes so each wheel overrides only `onWheelSelected`. I am keeping the explicit anonymous objects for now so this stays a rename and relocation with no structural change. Collapsing the three identical listeners can come later.

`time` moves from `stateArgument` to `nonNullArgument` with the same default, matching `ReviewEditTitleDialog` and `SelectTimelineRangeDialog`. I still need to check that `nonNullArgument` keeps the value through recreation the way the old delegate did. `ResourcesCompat.getFont` can return null, so the typeface setters need to accept that. The `dismiss()` override also has to be rewritten against the relocated `slideInFromBottom`. It must still run the exit animation first and call `superDismissSafely` from its callback. I need to confirm that call has a valid receiver-then-call form before anything else, because it is easy to garble.

A test should open the sheet with a known `time` and check that the date, hour and minute wheels land on the matching positions. It should also check that a month not containing today falls back to index 0 for the date. Selecting a new value should fire `onTimeChosen` with the recomputed millis. Plain scrolling without a selection should not fire it. Dismissing should only take effect after the animation callback.